The streaming data source relies on an integer-range type from an unclear `tn` package whose accessors are opaque single letters (`d()`, `g()`, `m()`). The code and its docs are hard to read and tie us to a nonstandard type. It should use Kotlin's standard `IntRange` with its readable first/last/contains API, and piece waiting should behave exactly as before.

Right now `BtFileDataSource` imports `tn.IntRange`. `waitForRange` reads the start and end piece indices through `range.d()` and `range.g()`. It walks from the first to the last inclusive, waiting under `lock` until each piece is present, and returns true at once if the first exceeds the last. The piece-finished callback checks `currentRange.m(pieceIndex)` before notifying the monitor. The names tell a reader nothing, and the doc comment even repeats `d()`/`g()`. I am switching the import to `kotlin.ranges.IntRange` and calling `getFirst()`, `getLast()` and `contains(int)`, which is how that class looks from Java. I am not wrapping the old type in an adapter, because that would keep the obscure dependency alive.

The semantics have to match. `getLast()` is inclusive, so the inclusive walk and the empty-range early return stay the same. Other places that build or pass an `IntRange` into this class probably still construct the `tn` type, so those callers need a look and must switch too. A test should cover several cases. A piece inside the range wakes the waiter. A piece outside it does not. A range with first greater than last returns true without blocking.